In a co-browse session, when the presenter follows a link inside the shared page, the session's URL does not change with it, so other participants stay on the old page. The session should track whichever page the presenter is actually on, not just the initial configured URL.

Right now CoBrowseProvider creates a bare WebView in getView() and loads config.url. The only time the UiListener hears a URL is in setListener(), which reports config.url straight away. After that, any navigation inside the WebView goes unreported, so the session's url stays at the configured start page.

I'll attach a WebViewClient and override doUpdateVisitedHistory. It fires when the WebView commits a new history entry, so it covers followed links and probably also in-page history changes. From there I call listener.onUrlChanged, skipping reloads and guarding against a null listener. The initial loadUrl should also fire this callback, which means the echo of config.url in setListener() becomes redundant. I'll drop it so the start page isn't reported twice.

One edge case remains: if the listener is set after the first load has already committed, that first URL is missed. I still need to check the order in which setListener and getView are called. Whether only the presenter's navigation should be pushed is probably decided by the caller. A test should follow a link in the view and assert that onUrlChanged receives the new url, and that a reload does not trigger it.